On the baby info screen, typing a number too large for an int (for example "3000000000") or other non-numeric text into the head circumference, height or weight field crashes the app while the user is still typing. Such input should simply count as an empty value, so the save button state updates as usual instead of the app crashing.

Today IntegerTextWatcher.afterTextChanged trims the text and, if it is not empty, calls Integer.parseInt directly. It assigns the result to headCircumference, babyHeight or babyWeight on the fragment depending on the case, then calls updateSaveButton. The existing comment already says parseInt throws NumberFormatException on non-digit text or out-of-range values like "3000000000". Nothing catches that exception, so it escapes from a TextWatcher callback during an edit and probably takes the app down. The fix belongs here, at the parse, rather than in the field's input type. A digits-only keyboard still allows too many digits, and pasted text can bypass it anyway.

I'll add a small private static helper that wraps Integer.parseInt and returns null on NumberFormatException, and use it in all three branches. Returning null matches the empty-text case, so the fragment sees "no value". Because updateSaveButton still runs after every edit, the button is re-evaluated either way, and invalid text should treat the field the same as a blank one. Whitespace-only input still takes the isEmpty path after trimming. Tests should check that an out-of-range number and non-digit text each leave the field null without throwing, and that valid digits still parse into the right field for each case.